In a moment's detail screen, once the user pulls up to load the second page of comments and then replies to one of them, the comment list can end up holding the same comment more than once. Nothing checks this flow today, so duplicates can come back unnoticed. I want an end-to-end check that loads a busy moment's detail, loads its next page of comments with a real pull-up gesture, replies to a comment from that second page, and confirms that the reply shows under that comment and that every comment appears only once.

The interaction tests already drive real screens. `momentSeenBy` prepares a moment that one user posts and another sees, `row` finds it in the list, `RunApp.next` follows the activity it opens, and `find`, `dialog`, `RunApp.clickText`, `RunApp.waitFor` and `RunApp.settle` handle clicking and waiting. No test opens a moment's detail, pages through its comments and then replies. That is the path where the list probably gets refreshed or merged after the reply and ends up holding copies of entries it already has.

For the setup I post eleven comments through `ApiImp`'s `addComment` with `AddCommentRequestBean` for the moment's `postId`. `postId` is probably set by `momentSeenBy`, so I need to confirm that before relying on it. The third argument, 3, matches how the app makes comments, but its meaning is unclear. Eleven is one more than the ten entries I expect the first page to show, so the second page has exactly one comment. The test waits for `comment_recyclerview`'s adapter to hold ten ids before doing anything else.

I want the second page loaded the way a user loads it, not by calling a load-more listener directly. Calling the listener would skip the refresh layout's own conditions and could hide the real bug. So I scroll the enclosing `NestedScrollView`, which I reach as the list's grandparent, to the bottom. Then I send a down, two moves and an up to `srf_moment_detial`, dragging from 400dp to 10dp, which should be enough to trigger load-more. After that I wait for eleven ids. If the view hierarchy around the list changes, the grandparent cast will break, and that is acceptable for a test.

To reply, I click the `tv_content` showing 第11条评论, pick 回复 in the dialog that opens, type into `edit_comment` in the next dialog, and press `send`. I do not assert on the wait for the reply to appear. I let it time out quietly, settle the looper, and check for duplicates first. That way, if the list is corrupted, the failure message points at the duplicates and not at a missing reply. After that I assert the reply exists: the comment's `rv_reply_child` must contain a `content` view reading 回一条. I hold that check in a `BooleanSupplier` so the wait and the final assertion use the same condition.

The duplicate check compares the list of comment ids with a `HashSet` built from it, so any repeat fails the test. Reading the ids from the adapter's data, and not from the visible rows, matters because a `RecyclerView` only binds rows that are on screen. I add a small helper for this. It casts the adapter to `FirstCommentAdapter` and each item to `CommentAndReplyBean.Data`, then collects `getCommentId`. I also reuse it for the ten-id and eleven-id waits.

The new imports are `SystemClock`, `MotionEvent`, `NestedScrollView`, `FirstCommentAdapter`, `AddCommentRequestBean`, `CommentAndReplyBean`, `HashSet` and `BooleanSupplier`. The existing tests end with `RunApp.settle()` so that taps are accepted again later. I settle after the page loads and again before clicking, so the adapter's data is stable when I read it. The test should pin down two things: the reply lands under the second-page comment, and no comment id appears twice afterward.